The sticker panel misbehaves after its label groups load more than once. Tabs and pages can repeat. If the panel is gone from the screen before the load answers, building the tabs can crash. The pages also belong to the activity rather than to the sticker panel. The sticker tabs should show each group exactly once, survive a late answer, and keep their pages scoped to the panel.

Right now both load callbacks append to the fragment's labelGroups field with addAll and never clear it. The success path appends the result when it is non-empty. The failure path appends manager.getLocalLabelGroups(). A second load, or a failure after an earlier success, therefore stacks duplicate groups, and setupTabs builds a channel and page for each copy. I will clear the field just before each addAll. A null or empty success result still adds nothing and keeps whatever was there. setupTabs also calls getActivity().getSupportFragmentManager(), and it runs after an asynchronous load. If the fragment has been detached by then, getActivity() is probably null and the call throws. So setupTabs should return early when isAdded() is false.

The StickerPagerAdapter is built on the activity's fragment manager, so the nested BgListFragment pages are registered there as siblings of StickerFragment. That is wrong for pages owned by this fragment, and it could leak or clash with other fragments. I will switch to getChildFragmentManager(). The activity test then has to change too: it needs to find StickerFragment by its tag in the activity's manager and search that fragment's child manager for the visible BgListFragment page. A test should pin down that the pages live under the sticker fragment and that no tab is duplicated.